The downloader's reactive chains call a one-letter RxJava operator named `a`, so the scheduler switch is hard to read or check. It should say plainly that results move to the computation scheduler, matching the readable RxJava names the rest of the codebase is moving to.

In MakeupCollectionDownloader, two chains call `.a(Schedulers.computation())` and then `.map`. One is the `NetworkCache.MetadataFetcher(...).toSingle()` chain in the guid lookup. The other is `downloadHandle.toSingle(progressCallback, downloadScheduler)` for each handle. The intent is to move the map work onto the computation scheduler, which is what RxJava calls `observeOn`. The other files being updated in the same sweep map `.a(Schedulers.io())` to `observeOn` and `.b(...)` to `subscribeOn`, so `observeOn(Schedulers.computation())` is the right replacement here. `subscribeOn` is wrong because it would change where the request starts instead of where results are handled.

Nothing else in these chains should change. The zero-size metadata check that throws `TemplateNotFoundException` and the guid extraction from `DownloadKey.Guid` stay the same. I still need to check that `toSingle` returns the standard Single type after the renames in NetworkCache. A test should pin down that the map blocks run on a computation thread, and that an empty metadata response still fails with `TemplateNotFoundException`.